The comments in the filter screen's binding class name FilterActivity.bindItems as the method that receives the item list, but the binding actually calls FilterActivity.updateAdapter. The album binding has the same problem. Its confirm view is called emptyHintText, and its comments say tvSelect and bindImages. Readers get sent to the wrong names. The names and comments should match what the code really calls and what each view really does.

In FilterActivityBindingImpl, executeBindings passes viewModelItemsGetValue to FilterActivity.updateAdapter along with recyclerView when any bit in 0x1c is set. That happens when the items, model or full-refresh flag is dirty. The file header and the comment above that call both still say bindItems. That comment also says the method gets null when the model or its items LiveData is null, or when the LiveData holds no value. That part is right, so I keep it and only fix the name. I am not renaming the method itself to bindItems. The call site already uses updateAdapter, and the album side is moving to updateAdapter too. Renaming the method would mean changing its definition and every caller, just to fit a comment. For this file it is comment text only, so the dirty-flag masks, the visibility logic for ivDownload and the call stay exactly as they are. I re-wrap the header so it reads cleanly.

The same cleanup covers the album binding. The view named emptyHintText is the one toggled by the message LiveData under mask 0x1c. AlbumActivity uses it as the confirm control that, once an image is selected, opens FilterActivity when that is the target and animation generation otherwise. So I rename it to selectButton in the abstract binding's field, its constructor parameter and its assignment. I also rename it in the impl's setTag and setVisibility calls, in AlbumActivity's click listener and in the comments that said tvSelect. The layout id probably needs to match so that the generated field name lines up; I still need to check that. AlbumActivityTest should click selectButton and pin down both cases. With nothing selected, no activity starts. After tapping a thumbnail, FilterActivity is the next started activity.